Several custom views, including ActionView, set their own layout params with the bare numbers -1 and -2. Readers only know these mean full parent width and content height because a comment translates them. The calls should state their intent directly, so the code explains itself without that comment.

In ActionView's three-argument constructor, the view inflates remedy_item_melibutton into itself. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2), and a comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. Part of the comment exists only to decode them, and it could drift from the code. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so behaviour does not change. The comment can then drop the translation and simply say full parent width, height fitted to content.

The same pattern appears in other views, so I am fixing all of them the same way. Where a view builds FrameLayout.LayoutParams or an inherited LayoutParams, I will use that class's constants to match. No test is needed beyond a check that the params stay MATCH_PARENT by WRAP_CONTENT.